The shared hover modifier now names its pointer-leave callback `onExit`, matching Compose's `Exit` pointer event, instead of `onLeave`. The context help tooltip still passes `onLeave`, so it has to follow. Hovering must keep opening the tooltip, and leaving the anchor or the popup must keep dismissing it.

ContextHelp puts `hoverable` on the anchor and again on the popup content. Both call `coroutineScope.handleMouseEnter(isHovered, openingJob, onOpenRequest)` on enter and `handleMouseLeave(isHovered, openingJob, onDismissRequest)` on leave. The shared `hoverable` in the decorations package now takes `onEnter`, `onExit` and `onMove`, and fires `onExit` on `PointerEventType.Exit`. So the two `onLeave` arguments no longer match any parameter. I could keep an `onLeave` alias in the modifier, but two names for one callback invites confusion. Renaming both call sites is simpler. The callbacks keep the same handlers and arguments, so timing and dismissal should not change.

Both call sites must change together. Otherwise the call on the popup or the anchor fails to compile. I still need to check that this file imports the decorations `hoverable` and not foundation's, and to search for other callers still passing `onLeave`. A test should check three things: hovering opens the tooltip after the delay, exiting dismisses it, and a click still cancels a pending hover-open.